The UGC yaw-comment screen no longer builds against the current map and activity APIs. It still declares the shared main map view under an old, unclear type and calls an orientation-lock method the activity no longer offers. It should compile again and keep its behaviour: the comment view sits over the shared map, and the screen locks orientation on resume.

Right now `onCreateContentView` stores `BNMapViewFactory.getInstance().getMainMapView()` in a variable typed `com.baidu.nplatform.comapi.a.c`, a name whose meaning is unclear. It then hands that variable to `UgcYawCommentView`. `onResume` calls `mActivity.lockOrientation()`. Sibling screens such as `RouteGuideFragment`, `CruiseFragment` and `UgcPickLinkOnMapFragment` now hold the main map view as `com.baidu.nplatform.comapi.map.MapGLSurfaceView`. So the factory probably returns that type now. The activity API also seems to have moved to boolean setters, as `enterGuardMode()` became `updateGuardMode(true)`. For this screen I'll type the variable as `MapGLSurfaceView` and call `setOrientationLocked(true)`.

I could keep a looser type and cast. But matching the siblings keeps every screen consistent, and `UgcYawCommentView` probably expects the concrete map type. Its constructor still needs a look to confirm it accepts `MapGLSurfaceView`. The guard stays as it is: lock only after `super.onResume()`, only when `OrientationHelper.isOrientationFixed()` is false, and only with a non-null `mActivity`. Tests should cover three cases on resume: orientation not fixed locks it, fixed orientation leaves it alone, and a missing activity does not crash. A further test should check the comment view is built with the main map view.